Inserting a wifi record or looking one up by title crashes the app when the underlying database access object never got set up. When that happens, these calls should fail quietly: log the problem, then skip the insert or return no result.

Right now `insert` and `queryByTitle` in `WifiInfoDao` call straight into `dao`. Each call sits inside a try that catches only `SQLException`. If `dao` is null, probably because its setup failed earlier, the call throws a NullPointerException. That escapes the catch and brings the caller down. I could widen the catch to include runtime exceptions, but that would also hide unrelated bugs. Fixing how `dao` gets initialized belongs elsewhere and still needs a look.

Instead, I add an early null check on `dao` in each method. The check reuses the existing failure path: it logs the same "add error!" or "queryByTitle error!" message, then returns. For `insert` that means nothing is done; for `queryByTitle` it returns null. Callers of `queryByTitle` already have to handle null, since no match gives null too. Any other methods in this class that touch `dao` probably need the same guard.

Tests should pin down two things. With a null `dao`, `insert` must not throw. With a null `dao`, `queryByTitle` must return null.